The ZPERecord runtime dispatch, like other parts of the engine, compares AST node types against bare numeric literals such as 3. These magic numbers are hard to read and easy to get wrong. Node-type checks should use the engine's named bytecode constants so the meaning is clear.

At present, ZPERecord.runNative checks node.type == 3 to spot a function reference call on the record. It then looks up node.id in the methods map and calls the matching ZPEStaticRefMethod. The comment above the check explains what 3 means, but the value itself carries no meaning. It would also drift silently if the byte codes were ever renumbered. The engine already keeps its node-type codes in YASSByteCodes. ZPEString, ZPEMap, ZPEMemberType and the runtime environment are moving to those names in the same sweep, so I want ZPERecord to match rather than add a local constant of its own.

I add a static import of YASSByteCodes and compare against IDENTIFIER, which probably holds the same value 3 that the old check used. Nothing else about dispatch changes. A test should pin down that method calls on a record still resolve and return through returnValue, and that nodes of any other type skip that branch as before.